Some model fields have been renamed: the user key field, the participant display-name field, the user id field and the thread-name field. Search results still read the old user field and participant field, so the code no longer builds. Those reads need to point at the renamed fields, with behavior unchanged, so search rows keep their ids and thread-name matching.

In the search results builder, two places still read the old field names. The updated-user row computes its row id with Lookups.longId(updatedUser.key). The participant loop keeps advancing through participants until Preconditions2.areEqual(info.name.value, threadName) holds. The user key now lives in userKey and the participant's name holder in displayName, so both reads have to follow. The other call sites are being updated in the same way: ThreadMessageFilter and OmnipickerListBuilder use user.userKey, and ThreadListClickDispatcher uses participantInfo.displayName.displayName. This is a pure rename. I am not adding accessors or aliases, because other callers already use the bare fields.

The value reached through displayName is still .value here. I need to confirm that the renamed holder type still exposes value. The loop's break out to notFound on exhaustion is untouched. A test should check that a search row's id for an updated user is unchanged, and that a thread whose name matches a participant still finds that participant's key.